The users_locations module has its own spinner adapter, SimpleNameSpinnerAdapter. It repeats the row inflating and labelling that the projects module's spinner adapter already does. The users_locations adapter should reuse that shared base, so that spinner rows behave the same in both modules and the code is not duplicated.

NamesSpinnerAdapter has package-private visibility, and so does its constructor. Only the projects_module adapters package can extend it. SimpleNameSpinnerAdapter in users_locations extends ArrayAdapter directly. It keeps its own resource and inflater, and it overrides getView and getDropDownView. Those call a private row method that fills R.id.text with the item's name, or "" when the item or its name is null.

I'll make the class public and the constructor protected. That lets subclasses in other packages call it without inviting direct construction. I won't move the class, since its other users probably stay where they are. SimpleNameSpinnerAdapter then becomes a subclass that passes resources through and overrides only label, keeping the null-safe empty-string behaviour. I still need to confirm that label is a protected, overridable hook in the base. A test should check that a null item and a null name both show as blank, and that both the view and the drop-down rows carry the name.